The word-tutor learn-settings screen needs to move to the reworked settings store and touch-target helper, or it will not build alongside the other callers being updated. The settings store is now read and written through explicit getter and setter calls rather than property access, and the touch-area helper has a new way to obtain an instance and enlarge its view's tap area. The screen must keep working exactly as before: the same defaults loaded at creation, every switch and the count picker saving immediately, and the same side effects and enlarged tap areas.

Right now the fragment seeds wordCount, firstEnabled, secondEnabled and thirdEnabled from WordTutorSettings using property syntax, once, when it is created. The count dialog's onCountSelected updates the label and assigns the new value back through the autoPlayTime property. Each of the three switches writes its own flag on change. Only the second also calls StatsReporter.WordTutorSync.syncSettings(), and only the third calls updateUserSetting on the LearnSettingViewModel. Before wiring each listener, initActions enlarges the tap area of countText and of each switch with TouchDelegateHelper.getInstance(view).delegate(6.toPxF()).

Both APIs are changing. WordTutorSettings is moving to explicit functions: getAutoPlayTime and setAutoPlayTime, plus an is/set pair for each of the three flags. Property syntax stops working, probably because these are now plain functions, which Kotlin does not treat as properties. I am not adding a local property wrapper to keep the old syntax. That would hide which calls actually reach storage, and it would differ from how the other callers are being updated. TouchDelegateHelper now takes obtain(view).expandAll(px) instead of getInstance(view).delegate(px). UnitListAdapter is already updated this way for descText with 10.toPxF(), and any other caller of the old names needs the same fix.

This should change nothing the user sees. I keep every read, write and side effect in the same place. The one-time read at creation stays as it is, along with its comment saying later writes elsewhere are not reflected. The sync call stays only on the second switch and the server update only on the third. The views passed to the helper are nullable, so I still need to check that obtain accepts null the way getInstance did. I also need to confirm that expandAll enlarges the touch area on every side, as delegate presumably did, so the 6px-converted margin behaves the same.

A test should open the fragment with known stored values and check that all four fields match them. It should then flip each switch and pick a count, and check that the store returns the new value from its getter. It should also check that syncSettings fires only for the second switch and updateUserSetting only for the third, with the correct boolean. A small check that a tap just outside a switch's bounds still toggles it would confirm the enlarged touch area still works.